In the digital wallet screen, the sheba and account number sections can show their empty-state placeholders at the same moment as the real data. This happens once a sheba or number arrives. When a value is present, only that value should be visible, so the screen doesn't look contradictory.

In bindAccountInfo, when creditModel.sheba is non-null I make shebaLayout visible, set shebaText and wire the copy button. I do the same for numberLayout when creditModel.number is non-null. Nothing in that path touches shebaEmptyView or numberEmptyView. If either empty view was shown earlier, it stays on screen next to the populated layout. That could happen from an initial layout state or from a previous emission with a null value, probably in the else branches, which still need a look. Because bindAccountInfo runs again on every emission, as the existing comment notes, a null-then-value sequence is realistic.

The fix is to hide the matching empty view in each non-null branch. The null path may already show the empty view and hide the layout, so the visibility toggling ends up symmetric within each branch. I'm keeping it local rather than extracting a helper, since each block also sets text and a copy listener. A test should emit a model with null sheba and number, then one with both set. It should assert that both empty views are GONE and both layouts are VISIBLE.